In the device center screen, a house the user has already seen is never delivered again. If the user switches from house A to B and then back to A, the screen does not react to the return to A. Only a repeat of the current house should be ignored.

Today the house stream from houseData.observe() goes through an ObservableDistinct keyed on identity and backed by Functions.createHashSet(). That set remembers every house ever emitted, so any house seen before is suppressed for the rest of the fragment's life. After that comes an ObservableDistinctUntilChanged on ValueMapper.HOUSE_ID_EQUALS, and then RoomEventConsumer(this, 4) receives the result. A sequence like A, B, A therefore reaches the consumer only as A, B. The set also grows with every distinct house.

What I want is to drop only back-to-back repeats. I'll switch the first stage to ObservableDistinctUntilChanged using ThermostatFunctions.SAME_HOUSE as the comparer and keep the house-id stage after it. I'll also reword the comment so it describes comparing against the previous house. I still need to check what SAME_HOUSE compares, because the id stage after it may make the two stages overlap. A test should feed A, B, A and expect three emissions, and feed A, A and expect one.